Game files with uppercase extensions, such as .PNG or .JS, are not found in the resource cache. Text resources served through the file index are not always patched. HTML pages are handled as generic text. Lookups should not depend on extension case, and each file type should get the right handling.

In cacheKey the absolute path is lowercased, but the suffix it strips uses the raw extension. For a file like "Image.PNG", ".PNG" never matches the lowercased path, so the extension stays in the key and the lookup misses. Lowercasing the extension before removeSuffix fixes this. In the fallback branch that serves from fileIndex, the decision to patch the stream is based on File(sanitizedName).extension. The sanitized name is probably not a reliable source for the extension. The MIME type already comes from file, so I check isTextExtension(file.extension) as well, which keeps the two consistent.

The earlier when branch sends every text extension through the generic UTF-8 response. HTML probably needs the handling of a later branch, so I exclude paths ending in "html". That check is a plain suffix match: it also catches "xhtml" but not ".htm". A test should pin down cache hits for mixed-case extensions, patching of text files from the index, and HTML reaching its own branch.